Every activity fills its second native or banner slot by calling `d` and `e` on a class named `a` in `f.x`. Nobody reading an activity can tell which slot gets which kind of ad. The helper and its two entry points need descriptive names, with all call sites updated and ad behaviour unchanged.

In Vehicle_ListActivity the comment says the second native slot goes through `loadAlternateAd` and the banner through `loadAd`, but the calls themselves are `a.d(...)` on `llnative1` and `a.e(...)` on the banner container. Those names tell a reader nothing, and a bare `a` import is easy to confuse. I am renaming the class to `AppPrefs` and the methods to `showFullNativeOrBanner` (was `d`) and `showSecondNativeOrBanner` (was `e`). The arguments and the "native"/"banner" strings stay as they are, so behaviour should not change. A wrapper that forwards to the old methods would only keep the confusing names around, so I am not adding one.

The rename reaches every activity that calls `f.x.a`, whether by a fully qualified name or, as in Weapons_DetailsActivity, through an import. That includes Details, EmotesDetail, Rank, GunListActivity, EmotesMain, frfi, fjoe, fpug and Weapons_DetailsActivity, plus the dialog call sites inside Details and EmotesDetail. Each of those needs an `f.x.AppPrefs` import. Other references, such as manifest or ProGuard entries, probably still need a check. The build compiling, and each slot still showing the same ad type as before, is what a test should confirm.